The game tests keep repeating the same boilerplate. Several test classes copy the measure-and-layout code that gives a RecyclerView a screen-sized layout before a row can be read. Each "finishing a game earns points" test also repeats the same four lines: wait for finish, check result OK, check the tile position, check 10 points. I want one shared version of each in the common test base, so the game tests stay short and consistent.

Right now AppTest.tap measures the list at 1080 by 5000 exactly, lays it out, finds the view holder for the row and clicks either the item or a child view. NumberActivityTest, ColorPuzzleActivityTest and SmasherActivityTest each repeat that measure/layout block themselves so they can inspect row views before tapping. I'll pull the layout-and-fetch part into a protected static `row(RecyclerView, int position)` that returns the item view, and have `tap` call it. Re-laying out on every call costs a little, but it keeps reads fresh after taps change the grid, which matters in the number test where views become GONE. NumberActivityTest already has its own private `row(grid, n)` that searches for a number. It has to be renamed to `rowOf`, or it would collide with the inherited helper. Its `text` helper can then go through `row`.

The finishing tests in Number, ColorPuzzle, Smasher and Click all await `isFinishing`, check RESULT_OK, check the POSITION extra (default -1) against the tile, and check that SharedPrefs points equal 10. I'll add `assertTaskPointsEarned(Activity, int tile)` to hold those checks, which needs an `assertEquals` import. The fixed 10 stays in the helper because every caller expects the server's task reward. The tile stays a parameter, since the position passed back must match the one that was opened.